Tapping retry on the offline screen can crash the app or leave the screen unrefreshed. This happens most easily when the screen sits over a subressort article list, or when the back stack holds nothing but drawer, offline or unnamed entries. Retry should close the offline screen and refresh whatever content lies beneath it, a subressort list included.

Three related problems should also be fixed. Opening the e-paper or Wordle section after the activity is recreated should not stack a second copy of that page. The Märkte page should be registered under its own name rather than Abo's.

In `BaseActivity`, the refresh path walks the back stack downward from `lastPageCount`. It skips entries whose name is empty, `DrawerFragment.TAG` or `NoConnectivityFragment.TAG`. Each step calls `getBackStackEntryAt(--lastPageCount)`, so the index is decremented before it is read, and nothing stops it at the bottom. If every entry down to index 0 is one of the skipped kinds, the next read asks for index -1 and the fragment manager throws. Once the loop ends, the result of `findFragmentByTag(fragmentName)` is cast to `BaseFragment` and `refresh()` is called with no null check. Any back stack name that has no fragment registered under the same tag therefore gives a NullPointerException.

That mismatch exists today in `openArticleListInSubResortFragment`. It adds the fragment under `ArticleListFragment.TAG` but pushes the back stack entry as `TAG_SUBRESORT`, and the method's comment says this is deliberate. The walk finds `TAG_SUBRESORT`, looks it up as a tag, gets nothing, and crashes. I want both names to be `TAG_SUBRESORT`. `closePreviouslyOpenedSubresortFragments` still pops by that back stack name, and the refresh lookup then finds the list. I'll rewrite the comment to match. I need to check whether anything else looks the subressort list up by `ArticleListFragment.TAG` and would lose it after the change.

I'll still guard the walk. When `lastPageCount` has reached 0, it should yield null instead of decrementing. The loop already stops on a null name, and `findFragmentByTag(null)` returning nothing is then handled by skipping `refresh()` when the fragment is null. This keeps the refresh a no-op in odd stack shapes instead of a crash. The drawer refresh after it is already null-checked.

Three nearby slips are in the same file. The e-paper and Wordle openers rely only on the `ePaperFragmentInit` and `eWordleFragmentInit` fields. Those are probably reset when the activity is recreated while the fragment manager restores the old fragments, so a second fragment is added. I'll add a check that no fragment with `EPaperFragment.TAG` or `WordleFragment.TAG` already exists. I'm keeping the flags rather than replacing them, because they also avoid repeated lookups during normal use. If the fragment already exists, the flag stays false, and the next open only repeats the cheap lookup. The Märkte opener replaces into `R.id.main_markets` under `AboFragment.TAG`. That looks like a copy-paste error: a lookup for Abo could return Märkte. It should use `MaerkteFragment.TAG`.

A test should open the offline screen over the news list and tap retry, then assert the offline fragment is gone. It should then open a subressort such as "sport", show the offline screen over it, and retry again. The assertions are that the offline fragment is gone and that a row of the sport list is still shown, which proves the list was found and survived the refresh. Tests for a double-open of e-paper or Wordle after recreation, and for the Märkte tag, would be worth adding if the harness supports recreation easily.